For VIP users, the bottom navigation bar doesn't match the main screen's pages. The VIP zone page exists, but there is no tab for it, so the tabs and pages fall out of step. VIP users should see a VIP tab in the third position and reach the VIP zone by tapping it.

NavigationHelper builds three parallel lists: unchecked icons (res), checked icons (res2) and title. It builds them the same way for every user, ending with the shelf and "my" titles. According to the comment I'm writing, MainActivity.setupFragments puts a VIP user's VIP zone third. Because the bar is built without that entry, every tab from the third one on points at the wrong page. The simplest fix is to have the helper follow the page order. When LoginUtils.isVip() is true, I insert a VIP entry at index 2 in all three lists, using the vip icons and R.string.vip. The loop runs over title, so res and res2 must be at least as long. Inserting into all three keeps them aligned.

For testing, the wallet VIP flow should buy VIP, relaunch the app, find the "VIP" tab in the cbn RecyclerView and tap it, then wait for the VIP zone text. Relaunching means AppHost teardown has to drain any starts left pending by the ended screens. Otherwise a stale start could run against the new session.